The menu button on the main show screen should take the user to a search screen, where they can search the capital plans by a tag from the init config or by typed text. The existing show-screen test doesn't check where that button goes, so the entry point to search isn't covered. The test should pin it down.

The show-screen test already walks through what the main screen opens. It checks that the first pager child and the first list row each lead to the live room, using opened(click(...)). The ib_menu button on the main activity isn't exercised. Search is being added as its own screen, ActivitySearch, with its own test for tags, typed queries and rows opening a web detail page. So the one thing this test should add is that the menu button leads there.

I'll add one assertion at the end of the existing test: clicking main.findViewById(R.id.ib_menu) opens ActivitySearch. I'll compare against ActivitySearch.class.getName() rather than a hard-coded string, which needs a new import. The search behaviour itself belongs in the search screen's own test, not here. Whether the main activity already routes ib_menu to the search screen still needs a look.